ResetPasswordModalPrimaryButton, like the other wizard domain models, only becomes Parcelable through the @Parcelize annotation, so its parceling depends on compiler-generated code. We want this model to stay Parcelable without that annotation. An instance with an id and a label must still survive a round trip through a Parcel or Bundle unchanged. Its JSON helpers and toString output should behave exactly as before.

Right now the class carries @Parcelize, so its writeToParcel, describeContents and Parcelable creator are all generated, and the class body only holds toString and the Gson toJson/fromJson helpers. I am probably dropping the annotation across these models so their parceling no longer rests on the parcelize plugin. Without it I have to write the Parcelable contract myself, following the same pattern as WizardPageError, CityField, SkipSection and the others. writeToParcel writes id and then label with writeValue, and describeContents returns 0. A @JvmField creator in the existing companion object reads the two values back in that same order and casts them to String, and newArray returns arrayOfNulls. The kotlinx.parcelize import becomes unused and can be cleaned up later. toString, toJson and fromJson stay as they are.

The main hazard is ordering: if the reads ever stop matching the writes, id and label silently swap. writeValue puts a type tag before each value, so the wire format differs from the generated code. That only matters if a Parcel written by one build is read by the other. A test should round-trip an instance through a Parcel, check that the result equals the original with id and label in the right places, and check that newArray returns an array of the requested size.